Reply ("dobara") rows in the main feed do not show the attached media the way other rows do. When a reply's media list starts with a picture, the row should show that picture with a counter such as "1/2" and no play icon. When the list starts with a video, the row should show the preview and a play icon over it. The media should update when the post's media list changes. Replies with pictures or videos currently look empty or wrong in the feed, and users cannot tell what is attached.

Only the row-actions test file changes, so the work here is to pin the behaviour in a test. The feed's first row comes from the "TellBharat" document "r1" and is bound by DobaraTellViewHolder through a TellDobaraItemBinding. The binding has mediaImage, mediaCountText and videoPlayIcon. The test should prove the holder uses the first entry of tell_media_list to decide what these views show. Whether the holder's bind logic already does this correctly still needs a look. If it does not, the holder probably needs a fix too.

I start the app with the existing start("none") helper. Then I update r1's tell_media_list directly in Firestore, because that drives the live listener the real app uses, instead of building a holder by hand. StandIns.idle() lets the update flow through to the row. I check isShown() rather than getVisibility(), because a view with a hidden parent would still report VISIBLE while the user sees nothing.

There are two cases. First, with ["a.jpg", "b.mp4"], the image and the counter show, the counter reads "1/2", and there is no play icon, even though the second item is a video. That proves only the first item decides the icon. Second, with the order reversed, the image and the play icon show. I read row(0)'s binding again after the second update, since the adapter may rebind or swap in a new holder. The test needs imports for TellDobaraItemBinding, DobaraTellViewHolder and java.util.Map.